The tab callback's two callback fields and matching constructor parameters are typed with an unclear, unreadable internal type, k.c3.x.k1.h_2. That hides what they are, which makes the class hard to read and awkward to call from Kotlin. They should use the standard Kotlin object-reference wrapper type so readers and callers see clearly what is passed.

BrivolioTabCallback keeps a TabLayout, titles, fragments, a selectedIndex and two callback holders, firstCallback and secondCallback. Both holders are declared as k.c3.x.k1.h_2, an opaque name whose meaning is unclear. From the field names and how they are used, they are probably the mutable object holders Kotlin creates when a lambda captures a var, which is kotlin.jvm.internal.Ref.ObjectRef. I'm changing both fields and both constructor parameters to that type so the signature says what it is.

This is part of a wider cleanup. Elsewhere in the project, TabLayout calls are moving to getTabAt(...).select(), addTab and addOnTabSelectedListener, LiveData is moving to MutableLiveData.setValue, and Gson to TypeToken. The class still implements i.f.a.g.f_2, and I'm leaving that interface alone here. Whoever constructs this class has to pass ObjectRef instances, so those call sites need a look. A compile check plus a tab switch that fires both callbacks should be enough to confirm nothing broke.